The home tab fragments expose their "return to the first item" behaviour under a name that does not match how the rest of the app treats it, and their companion objects carry the default name. Both home fragments should offer the same refresh entry point and a consistently named factory object that outside callers can rely on.

Right now Home2Fragment has a scrollToTop method that posts to the recyclerView, so it runs after layout. It then looks up the view at position 0 through the layout manager. Judging by the matching comment in Home1Fragment, the first item only takes focus when it is on screen, and otherwise the list scrolls back. It is called after mHome2Adapter.setNewData, and only when the product list is non-empty. I am renaming it to refresh in both home fragments so callers can treat the tabs uniformly. The body stays as it is, and the comment near the call site that names the method needs the new name. Every outside caller of scrollToTop probably has to be updated too.

I am also naming the companion object FACTORY in both fragments. Any Kotlin or Java code that refers to the companion through Companion will no longer compile, so I still need to check call sites and whether newInstance is exposed statically, as the comment promises. A test should confirm that fresh non-empty data still leaves the first item focused or scrolled into view, and that an empty product list does not trigger refresh.